KeepAdapter sets view visibility with raw integers 8 and 0, so a reader has to remember what they mean. The same magic numbers appear across other adapters and dialogs. The calls should read as the visibility states they stand for, with no change in behaviour.

In KeepAdapter the bind code hides the playback text with setVisibility(8) and shows the site-name text with setVisibility(0). It computes the sites image visibility as selectionMode ? 0 : 8. A comment explains that the image shows only in selection mode, and that comment exists only because the numbers mean nothing on their own. I want the framework constants View.GONE and View.VISIBLE instead, which need an import of android.view.View. The values are identical, so the compiled behaviour stays the same. I keep the local int visibility rather than inlining it, so the structure stays as it is.

Other files have the same habit with visibility, Gravity, SDK levels, GL draw modes and audio encodings, and they change alongside this one. Here a test only needs to pin down the existing behaviour. Playback is GONE and the site name is VISIBLE. The sites image follows selectionMode: VISIBLE when it is true and GONE when it is false.